The minimum-return check in PointInventory reads the fractional minRatio setting (default 0.5) as an integer, so the fraction is lost and the threshold comes out wrong. The required share should be applied as a true fraction of the quantity, truncated to an int.

Right now minReturnQuantity is computed by calling getInt("minRatio", 0.5d) on the dituiPointOrderPro config and taking intValue() of that before multiplying by quantity. A ratio like 0.5 is a fraction, so pulling it through an integer path probably collapses it to 0, which makes minReturnQuantity 0. Then point.currentCount >= minReturnQuantity passes whenever currentCount is not negative. The comment above it already says what is meant: the share from minRatio, default 0.5, times quantity, truncated to an int.

I'll read the ratio with getBigDecimal and a default of new BigDecimal("0.5"). I take its doubleValue(), multiply by quantity, and cast the product to int, which truncates as the comment says. That needs the java.math.BigDecimal import. Doing the product in double is fine at these sizes. I still need to check that getBigDecimal exists on the config type with this signature.

A test should pin down a few cases. Quantity 3 with the default ratio gives 1. Quantity 10 with ratio 0.5 gives 5. A configured ratio of 1 requires the full quantity.